Runtime permission handling in the wallpaper permission helper goes through a home-grown wrapper (PermissionChecks with its RequestScope) instead of the PermissionX library. That wrapper duplicates what the library already does and is one more piece of code to maintain. The helper should check and request permissions through PermissionX directly. Behaviour must not change: the tip dialog, the recorded request, the explain step that sends users to settings, and the result callback all stay as they are.

Today the helper makes two permission checks through PermissionChecks.hasPermission. The first runs on AppContextHolder.context, to decide whether to steer the user to settings when SwitchManager.shouldRequest says not to ask again. The second runs on the activity, to decide whether to show the tip dialog. The request itself is built with PermissionChecks.request(activity).permission(...).explain { ... }.request { ... }, and handleDenied takes a RequestScope. I can map each of these one to one: hasPermission becomes PermissionX.isGranted with the same context and permission; the builder becomes PermissionX.init(activity).permissions(permission); explain becomes onExplainRequestReason; and handleDenied takes ExplainScope, which is the scope type PermissionX passes to that callback. The request { allGranted, grantedList, deniedList } callback keeps its shape, so the code that consumes the result should not need to change. I'm not keeping a thin adapter that forwards to PermissionX, because the point is to drop the extra layer.

The order stays the same: recordRequest still runs before the request on every path, and the null tip dialog is still cancelled with a safe call. Inside handleDenied I still need to check which methods it calls on the scope, probably a showRequestReasonDialog-style call, and make sure each one exists on ExplainScope with matching arguments. I also need to find the other users of PermissionChecks and add the PermissionX dependency to the build. A test should check that a granted permission skips the tip dialog, that the explain callback receives the denied list, and that the result callback receives the same flags as before.